The native fullscreen ad pool reaches into the ads SDK's internal classes and fields, whose names are unclear, to start the SDK, build video and native ad options, and load ads. It breaks whenever the SDK changes internally, and no one can read or maintain it. I want it to use only the SDK's documented public API. Behaviour must stay the same: the SDK starts up, video starts unmuted with custom controls requested, any media aspect ratio is accepted, and the requested number of ads loads into the pool. It matters because ads earn the app's revenue.

Right now `NativeAdsPool.init` starts the SDK by calling `zzej.c().d(context, null)`. It builds `VideoOptions` by setting the builder's fields `a = false` and `b = true` and then calling the options constructor with the builder. `NativeAdOptions` gets the same treatment with `b = 1` and `d = videoOptions`. Loading is worse. The method pulls `adRequest.a`, `adLoader.c`, `adLoader.a` and `adLoader.b` out of the objects and null-checks the converter with `getClass()`. It then calls `R6` on the binder with a converted request and the count, catches `RemoteException`, and logs through `zzm.e`. `pushAndNotify` takes a `zzbuo`, and its doc comment only explains that this is really a `NativeAd`. None of these names mean anything to a reader. They are internal SDK details and can move or vanish with any SDK update.

The public API already covers everything this code does. `MobileAds.initialize(context)` starts the SDK. `VideoOptions.Builder` has `setStartMuted` and `setCustomControlsRequested` plus `build()`. `NativeAdOptions.Builder` has `setMediaAspectRatio`, `setVideoOptions` and `build()`. `AdLoader.loadAds(adRequest, count)` requests several native ads at once. I map `a = false` to start-muted false and `b = true` to custom controls requested. The aspect-ratio value 1 is, as I understand it, what `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY` stands for, so I use the named constant instead of the bare number. The `pushAndNotify` parameter becomes `NativeAd`, and the comment justifying the old type goes away.

I could keep the current structure and only wrap the internal calls more defensively, but that keeps the dependency on names the SDK never promised. `loadAds` does the conversion and the remote call itself. That means the `RemoteException` catch, its import and the manual `getClass()` null check all go. Any runtime failure still lands in the surrounding try, and a null `adLoader` still logs the existing Timber message. Unused imports of the internal client classes and `zzbuo` go too.

Some edge cases need care. `MobileAds.initialize` may run asynchronously, whereas the old internal call was whatever it was. Loading right after initialization is normal use of the public API, so I don't expect a problem. The comment about binding `callBack::onAdDismiss` so that a null callback throws at once still holds, because that line doesn't change. The `pushAndNotify` signature change means every caller must now pass a `NativeAd`. They probably already do, since the ad arrives as one, but the call sites still need a look. `handleLoadedAd` should accept a `NativeAd` directly.

Around this, other ad code is changing too. The native-ads utility routes its loaded callback through a named helper instead of a lambda. That doesn't affect this class, but the same SDK version has to support all of these public calls. I'll check the Gradle dependency version once.

A test, likely under Robolectric since the project's database code already expects that, should pin down a few things. After `init`, the loader must be built with options that have start-muted false, custom controls requested, and any media aspect ratio. Refreshing must request exactly the given count through `loadAds`. Refreshing before `init` must log and not throw. A test of `pushAndNotify` with a `NativeAd` should confirm that the pool takes the ad and the listener's `onPoolRefreshed` fires.